The history and schema helper classes keep a reference to their owning page, but that reference is named as if it were the hosting Android activity. The result is expressions like `activity.activity.getString(...)` in the history list adapter, which make it hard to tell which object is the page and which is the real context. The same confusion shows up in the history load task and the time chooser dialog. The references should be named for what they are, so the code reads plainly and nobody mistakes the page for the activity. Behaviour must stay exactly the same.

HistoryAdapter holds a final field `activity` of type HistoryPage, set through its constructor. Every use goes through that field. The row count comes from `activity.records.size()`. Rows are inflated with `activity.inflater`. Each record is cast from `activity.records.get(position)` to WorkoutStats. Duration and energy strings, the date format and the persist text are all built from `activity.activity`. That last one is the HistoryPage's own `activity` field, probably the real Android context the page runs in.

The cause of the problem is naming only. The field holds a page, not an activity, but it is called `activity`. Reaching the real context then reads as `activity.activity`, which looks like a mistake even though it is correct. HistoryLoadTask has the same `activity` field for a HistoryPage. TimeChooserDialog has a public `schemaActivity` of type SchemaPage and a constructor parameter named `act`. All three files have the same issue, so I'll rename them together. I also need to check the rest of the project for any other code that reads `TimeChooserDialog.schemaActivity`, since that field is public.

I'm choosing a plain rename over the other routes the code seems to offer. One route is a helper on the page that hands back the context. Another is storing the Android context directly in the adapter. Both would add new members or a second reference that could get out of sync with the page. Renaming the holder field to `page`, and the dialog's field to `schemaPage`, keeps the same object graph. The result reads naturally: `page.records`, `page.inflater`, `page.activity.getString(...)`. The HistoryPage field that really is the activity keeps the name `activity`, because there the name is accurate. I'll also update the class Javadoc so it says records come from `page.records`.

In HistoryLoadTask the page currently exposes `loader` for `querySummary` and `queryAll`. As part of this cleanup the task should call those on the page's history data-access object instead, `page.historyDao`. That means the HistoryPage field itself has to be renamed, and every other user of it needs a look. ShareTipRunnable receives the task and probably reaches into its `activity` field, so it has to follow the rename as well. Any other inner class that touches these fields needs the same check.

Edge cases are about keeping behaviour unchanged, not new logic. The tail view still appears only when `position == page.records.size() - 1`. Score formatting still adds a plus sign for non-negative values. Duration still rounds up with `Math.ceil(duration / 60.0)`. The date is still split from a yyyymmdd integer. The share-tip check still requires a non-empty list, a positive first score and more than 864000000 ms since the last share. None of these expressions should change apart from the receiver name.

Testing is mostly a matter of the project compiling, since any missed reference breaks the build. Beyond that, a test should build a HistoryPage with a few WorkoutStats. It should check that the adapter reports the right count and that only the final row's tail view is visible. It should also check that the duration and energy texts still resolve through the page's activity. For HistoryLoadTask, a test should confirm that records are still filled from the cursor after the switch to `historyDao`.